When several wires share the same source container in the property broker, only the last one's wire user ID stays registered in sourceEntityToWireUserIdsMap. Earlier wires from that same container are lost. Every wire user ID for a container should be kept, so that all wires from that source are still tracked and reachable.

In this loop I build a fresh Hashtable for each wire. I store the wire user ID in it with an empty ArrayList, then put that table under containerKey in sourceEntityToWireUserIdsMap. If an earlier wire from the same container already put a table there, the new put replaces it. So the map ends up holding only the most recent wire user ID for that container. Any later lookup by containerKey probably misses the others.

The fix is to fetch the existing inner table for containerKey first. Only when none exists do I create one and register it in the outer map. Then I add the wire user ID to whichever table I have. I considered merging with putAll after building a new table, but get-or-create is simpler and builds no throwaway tables. One thing stays the same: putting the same wireUserId again still resets its list to a new empty ArrayList. I should check whether that is intended. A test should register two wires with different user IDs under the same container and assert that both IDs appear in the inner table.